When a translation request fails, the translate screen gives the user no feedback. The loading dialog closes and the button's scale animation keeps running, and the error message never appears. If the page's view is destroyed while a request is still in flight, a late answer can crash the app because the code tries to write the result into a view that no longer exists. The failure should be visible, the animation should stop, and a late result must not crash. Recreating the view should also not keep creating new text-to-speech engines.

Right now `onError` in the `TranslationCallback` runs on whatever thread the service calls back on. It dismisses `loadingDialog` and sets `canTranslate` back to true, and that is all. It never cancels `scaleAnimatorSet` and never shows the error text. `onFinish` already posts its work through `activity?.runOnUiThread`, but inside that block it calls `requireView()`. If the view has been torn down (for example, the fragment is detached while the request is pending) but the activity is still there, `requireView()` throws. In `onCreateView` a fresh `TextToSpeech` is built every time the view is created, so a detach/attach cycle leaks the previous engine. If `onDestroy` shuts it down, that probably only handles the last one.

I'll make `onError` mirror `onFinish`: post to the UI thread, dismiss the dialog, re-arm `canTranslate`, cancel the animation, and show a long Toast with the error text. For the Toast I'll use `loadingDialog.context` rather than `requireContext()`, so a detached fragment doesn't throw there either. In `onFinish` I'll switch to a null-safe `view?.findViewById(...)?.text`, so a missing view just gets no text while the dialog still closes and `canTranslate` still resets. The whole block is still skipped if `activity` is null, which is existing behaviour that I'm leaving alone. For TTS I'll only create the engine when the field is null. I still need to check that `onDestroy` is where it gets shut down.

The test should translate once, start a second request, detach the fragment before the answer arrives, and then confirm that the second dialog closes without a crash.